The network request helper class is named CommonNetworkRequestUtils_Utils. The suffix repeats what the name already says, and the same pattern recurs across the project's helpers (for example PreferenceUtils_Utils and Database_Entity_Utils). These names are noisy to read and to import. The helpers should drop the redundant suffixes, and every caller, including the tests, should keep compiling and behave as before.

In this test the app is started against a locally launched content server. The test sets the system property named by the request helper's KEY_SERVER_URL before launching, and clears it in the finally block. Both references, and the import, use the class name CommonNetworkRequestUtils_Utils. I'm renaming that class in the request package to CommonNetworkRequestUtils. Its constant "hlzyzs.server.url", its private constructor and its lazy singleton stay the same, so only the class name changes at each call site. Kotlin has an import alias that would keep the old name here, but that would defeat the purpose. The reference should just point at the new name.

The rename has to reach every user or the build breaks. That includes the fragments that call getInstance().getService(...), MainActivityTest and CommonNetworkRequestUtilsTest. Companion renames such as PreferenceUtils, ConstantUtils, DatabaseUtils and LogUtils go in the same pass. Nothing new needs testing, because the behaviour is unchanged. The existing tests, this one included, should still find the server through the property and still clean it up afterwards.